The create-ticket screen is out of step with the rest of the helpdesk and courier-task code. A ticket raised from a courier task carries the wrong task details: today only client tasks send any, built from the task's address, client name and status. The helpdesk expects them for a warehouse route-point problem instead, describing the problem, the task, the point, the warehouse address, its coordinates and schedule. The form should send tickets through the current create-ticket request, ask the screen to open its file picker, and close by simply going back from every source screen.

Today CreateTicketViewModel builds its optional task details only for CourierTaskClientCategory. When that category has both a number and a task, it fills CourierTaskInfo from the category id, the task's address, client name, id, location and status. A warehouse source sends null. The ticket then goes out through lazyClients.helpDesk.createTicket. On creation, the two courier-task sources close with ScreenResult(CreateTicketClosed) and the filter sources pop back. The form talks to an imagePicker object and to readBytes on the image store. It reads fileName from PickedFile, and it unwraps an .item from the selected subcategory and theme.

The problem is that the helpdesk models and clients these calls target no longer look like this. A ticket about a courier task has to describe a warehouse route-point problem. The attributes type lives in app.ticket.request as AttributesRequest. The create call is a LazyClients extension in app.auth4 that posts a CreateTicketRequest to the v2 endpoint with the attachment and attributes. I import AttributesRequest as CourierTaskInfo and LaunchMode as NavigationMode, so the call sites and the existing when branches keep reading the same way.

For the attributes I switch the branches around. CourierTaskWarehouseCategory now builds the request only when both problemID and point are present. The office is that point: problemId, category.taskID, the point's pointId and name, the category's warehouseAddress, the point's coordinates (falling back to 0.0), and the point's schedule as a string or empty. Every other source sends none. Missing problemID or point must also give null, not a half-filled request.

The rest is adapting to the current shapes. PickedFile exposes name and a bytes field that can be null, so I fall back to an empty array before the size check. The check itself stays as it is, comparing whole kilobytes against 10240. Compression becomes the compress extension, still applied only when the mime starts with "image/". The camera result is read through readFile, and a photo that cannot be read still leaves the attachment alone. Subcategory and theme events already carry the items. The screen object is referenced as SupportTicketsScreen.INSTANCE.

Instead of posting to a picker, the form emits a PickFileRequest UI event with the FileType, so the screen opens its own picker. The collectors move from backgroundContext onto screenJob. Courier-task sources now just pop the back stack like the filter sources. That drops the only use of CreateTicketClosed and ScreenResult here. Whatever used to listen for that result probably needs a look so nothing waits for it.

A test should pin down four things. First, the warehouse source with both fields produces exactly those attributes in that order. Second, a missing problemID or point, and any client or filter source, sends null attributes. Third, every listed source pops back after creation. Fourth, the attachment keeps its behaviour: too-large files post the FileTooLarge notification and return, only images are compressed, and the base64 payload and name reach AttachmentRequest.